The merchant list test taps the search button and the detail button with a bare performClick. The screens ignore a tap that comes too soon after another, so these taps can be dropped and the test becomes unreliable. The taps should register every time, and the test should pass whether it runs alone or after other tests.

Right now MerchantListTest calls performClick directly on R.id.ab_right in SearchCompanyActivity and on R.id.detail in CompanyPos1DetailActivity. The screens probably reject a tap that follows another one within a short window. In Robolectric the main looper clock barely moves, so the second tap in a flow can land inside that window and nothing happens. The time of the last tap also carries over from one test to the next while the clock starts again, which probably explains why a test can fail after another one has run.

The shared base class will gain a click helper that taps and then idles the main looper for a second. Its setup will also advance the clock by a growing number of hours for each test. I'm routing both taps here through that helper rather than adding sleeps or looper idles in each test. The new merchant tests need the same treatment. The test should still find exactly one match for "M100000002" and still show two trade rows.